The save listener in the RalmeRix dialog still leaves the screen through the project's own NavigationHelper wrapper. Other screens are moving to the standard AndroidX navigation entry point. This screen should do the same, so leaving after a successful save works the same way everywhere.

Today RalmeRixSaveListener runs its success path this way. It gets strOperationSucceeded from the dialog fragment and shows a toast with duration 1. Then it calls NavigationHelper.from(ralmeRixDialogFragment3).n() to step back. This is the only caller I know of that uses `from` instead of `findNavController`. That is one more reason to replace the wrapper with the standard lookup, NavHostFragment.findNavController on the fragment. The trailing `.n()` stays as is. I expect that name to resolve on the controller type the standard lookup returns, but I still need to check it against the navigation library.

The same swap is happening in other handlers: the filter sheet, selling back handling, the barcode and scanner permission handlers, and the photo and profile actions. Some of those import the helper from `cj` rather than `navigation`, so I should search for any remaining references to both packages. A test should confirm that a successful save still shows the toast and then pops the dialog. The lookup has to be made from a fragment that lives inside a nav host, because it won't find a controller otherwise.